The weather code reads and writes its settings through accessors whose names describe something else entirely: units come from a "layout variant", the forced-refresh flag is a "show overlay" flag, the last refresh time is a "last backup time", and the refresh interval is an "auto-hide delay". That makes the weather refresh logic very hard to follow. It also invites someone tuning an unrelated feature to break weather updates. The settings used by the weather loader, the weather settings screen, the weather fragment and the tests should carry names that say what they hold. Existing behaviour and stored user choices should stay as they are.

Today WeatherLoader builds its current, forecast and air-quality request URLs by switching on Settings2.getLayoutVariant(). A value of 0 appends "&units=metric", 1 appends the imperial parameter, and anything else adds no units parameter. updateWeatherAuto treats isShowOverlay() as a force flag. Otherwise it returns early while the time since getLastBackupTime() is at most getAutoHideDelay() minutes. Before fetching, it clears the flag with setShowOverlay(false) and stamps setLastBackupTime with the current time. Only the names are wrong. The logic is what I want to keep, including the early stamp that stops back-to-back calls from both refreshing.

The fix is to give these Settings2 members weather-specific names: getWeatherUnits/setWeatherUnits, isWeatherUpdateForced/setWeatherUpdateForced, getLastWeatherUpdate/setLastWeatherUpdate, and getWeatherUpdateInterval/setWeatherUpdateInterval. I could instead leave Settings2 alone and add comments or local wrappers in WeatherLoader. But SettingsWeather and FragmentWeather use the same values with the same meaning, so the confusion would remain everywhere else. Adding aliases next to the old names would leave two names for one preference, and that is the trap I want to remove. Renaming at the source and updating every caller is cleaner. Settings2 has other accessors with equally misleading names, and those probably get the same treatment in the same pass.

The underlying preference keys should probably stay the same so users keep their chosen units and interval after upgrading. I need to confirm that in Settings2. I also need to check whether anything outside the weather code still calls the old names, such as real overlay, backup or auto-hide features. If it does, those features share storage with weather and need their own keys rather than a blind rename.

The callers to update are WeatherLoader's three URL builders and updateWeatherAuto. Others are SettingsWeather's value texts, its interval dialog storing (item + 1) * 30 minutes, and its units dialog, which sets the force flag only on a real change. FragmentWeather's staleness check, which compares data age in seconds to the interval times 60, also changes, and so does WeatherTest. The test should still pin the interval boundary. With a 30-minute interval, a last update 29 minutes ago must not fetch, and one 31 minutes ago must. It should also reset units and interval afterwards using the new names.